The message classes in the `xz` interface wrap their nullable field values in explicit conversions. An example is the `(int)` cast in `writeTo` before `writeInt32` on field 1. The sibling message code has the same kind of noise: manual `intValue()`/`valueOf` boxing and casts on `clone()` results. We want these conversions gone so the serialization code is easier to read, while the wire output stays byte-for-byte the same.

In each `writeTo` in `xz`, field `a` is null-checked first and then passed to `output.writeInt32(1, (int)this.a)`. Because of the null check, `a` is a reference type, probably a boxed `Integer`, so the `(int)` cast only unboxes it. Java does that automatically when the value is passed to a method that takes an `int`, so I drop the cast. The null guard still comes before the unboxing, so no new null-pointer path appears, and the value written for tag 1 stays the same. I need to confirm each `a` really is `Integer`. If any were declared more loosely, the call would no longer compile.

The same cleanup is going on elsewhere. In `yb`, `intValue()`, `booleanValue()`, `longValue()`, `floatValue()` and `doubleValue()` calls and the matching `valueOf` wrappers come out. The float and double fields must keep using the float and double encoders so the fixed-width tags 37 and 41 still match. In `ji`, the casts on nested `clone()` calls go away, which probably relies on those classes declaring covariant `clone()` return types; that still needs a look. A test should serialize populated messages and check that the bytes and the computed serialized size are unchanged, with fields both null and set.